For a serializable type that declares no methods, the OROM rule builds its "missing readObject" and "missing writeObject" errors in a separate early branch instead of the normal check. This duplicates the message logic, so the two paths can drift apart. Such types should get exactly the errors the regular check produces, while still being flagged as not implemented.

Right now, when `tbind.getDeclaredMethods()` is empty, the rule sets `ERR_TYPE` to `NOT_IMPLEMENTED`. It then builds its own `JtestError` list with messages 1 and 3 at the type name's position, gated by `_checkForRead` and `_checkForWrite`, stores it in `ERRORS`, and returns TRUE before the method scan ever runs. The regular path later in the method builds the same kind of list, and its comment says it hands that list to ImplementsError. Keeping two builders means any change to positions or wording in one is silently missing from the other. I want to keep setting `ERR_TYPE` early, drop the early return, and let the empty-methods case go through the normal scan. With no methods the loop finds neither readObject nor writeObject, so it probably reports messages 1 and 3 per the enabled flags. I still need to confirm that the missing-method branches after the loop produce those messages and don't overwrite `ERR_TYPE`.

One edge case matters. With both checks disabled, the list stays empty, and the final `errors.size() != 0` test would return something other than TRUE, which changes behaviour. So that condition also has to accept `meths.length == 0`, which keeps TRUE with an empty `ERRORS`. Tests should cover a methodless serializable type under all four flag combinations and check the messages, their positions, and the TRUE result with an empty list when both flags are off.